The network callbacks in this history read-over screen name the parameters of `responseInfo` in a misleading way. The first boolean is called `success`, yet the data-handling code runs under `if (!success)`, so the code reads as if it parses results only when the request failed. Other screens use different names again for the same three parameters. I want every override here to use the same names as the base callback, so that the success branch plainly reads as the success branch and a later reader doesn't "fix" a condition that is already correct. Behaviour must not change.

Each request in this activity (`queryTeacherProblemListByClass`, `queryHistoryCheckAloneProblemList`, `queryHistoryCheckInClassProblemList` and `queryHistoryCheckAfterClassProblemList`) enqueues an anonymous `BaseCallback` and overrides `responseInfo(boolean, String, String)`. Here the parameters are named `success`, `msg` and `response`. The bodies run the parsing path when `!success` is true: they clear or append to `historyProblemBeanList` or `historyProblemTaskCompleteBeanList` and build a `JSONObject` or Gson array from `response`. Since that path clearly handles good data, the boolean must really mean "is error". The name says the opposite, and anyone reading it will think the condition is inverted.

The cause is purely naming. Each override picks its own names, and Java binds them by position. Elsewhere the same slot is called `success`, `isFailure` or `isError`, the second is `code`, `status` or `message`, and the third is `data` or `message`. I'll use `isError`, `url` and `responseModel` everywhere. These are probably the names the abstract method in `BaseCallback` declares, and I'll check that declaration before settling on them. Matching the base class is better than flipping the condition to `if (success)`. Flipping it would keep a name that doesn't describe the value, and it would force every caller's logic to change, which risks real regressions in a change meant to alter nothing.

Within each override I have to rename the parameter and also every use of it. That covers the boolean test, the `fromJson(response, ...)` call in the batch query, and each `new JSONObject(response)` in the three paged queries. `msg` appears unused in these bodies, so renaming it to `url` touches only the signature. Before I finish, I'll check that the activity has no field or local named `url`, `isError` or `responseModel` that these parameters would now shadow. A shadowed field would compile without complaint but quietly change which value the body reads.

The existing comments describe behaviour I'm keeping, and I'll leave them as they are. The batch query still assumes a bare JSON array and would still throw on a null body. The alone-problem path still calls `toString` on a possibly-null `optJSONArray("items")` inside its try. Each of the three paged handlers still calls `finishRefresh` and `finishLoadMore` before the branch. Page 1 still clears the list and later pages still append. None of that is mine to fix here, because this work is strictly a rename.

The same inconsistency exists in other screens that subclass `BaseCallback`, such as the read-over fragment, the student home screen and the exam paper list. Those should get the same names so the convention holds across the codebase. One of them shows the exam paper list using the third argument as toast text in its error branch. That suggests the third parameter carries a message on failure as well as data on success. I'll keep that in mind so I don't describe `responseModel` as data-only.

Because the names change and nothing else does, a build confirms the overrides still match `BaseCallback`'s signature. A behavioural test worth having would drive a callback with the error flag false and a sample JSON body. It would assert that page 1 replaces `historyProblemTaskCompleteBeanList` and page 2 appends to it. With the flag true, the lists should stay untouched and both refresh spinners should still finish. The test should pass identically before and after the rename.